After the system recreates the screen, for example on rotation, the publish list and its sibling pages lose the logged-in user and crash or request with no user. Load-more also misbehaves after a search, and the list's "updated" time goes stale. Recreated pages should keep working: they should still know the user, page correctly, and refresh the timestamp.

In PublishFragment, mInfoItem arrives only through whatever created the fragment. When Android recreates the fragment, mInfoItem is null, and building publishListUrl from mInfoItem.getId() fails. The user is already stored, so in onCreateView I reload it through SharePerfrence.getUserInfo when it is missing. That is simpler than threading it through arguments, and SearchFragment already reads the user this way. The search branch resets page to 1 but leaves isLoadMore as it was. A search made after a load-more can therefore append results instead of replacing them, so I clear isLoadMore there. On a fresh load I also reset date, since it otherwise keeps the time of the first creation.

For appends, notifyDataSetInvalidated is the wrong call because the data is still valid. notifyDataSetChanged keeps the list in place. The same fixes apply to SearchResultFragment, TrainFragment, AlwaysFragment and SearchFragment. A test should recreate the activity, then search and load more, and confirm that the rows accumulate correctly.